In settings, picking where the caller screen appears (bottom, middle or top) saves the choice, but the position label on the settings screen keeps the old text. It only looks right after leaving and coming back. The label should change at once to match the chosen position, so the screen doesn't contradict what was just saved.

Each of the three position handlers in settingActivity turns on its own image with ic_pos_on and writes the "bottom", "middle" and "top" booleans through colorcallprefrence. The comment says the other images aren't redrawn because the dialog closes right away. Nothing touches the `position` TextView, so the settings screen behind the dialog keeps showing the old position. I'll set `position` in each handler to the matching text: "At the bottom of Screen", "In the Middle of Screen" and "At the top of Screen". These strings probably need to match whatever the activity shows when it loads from the saved flags, so I still need to check that initial code so the two never disagree.

I'm leaving the dialog's images alone, since the dialog closes right after a tap. I'll update the comment to say the label is refreshed. A test should open settings, tap each position in turn, and check both the saved booleans and the label text after each tap. The existing settings test that checks the saved position is probably the right place to extend.